The report-grid tests only exercise what the seeded distributor sees. Nothing checks the reports a retailer opens from the reports tab: my earnings with its detail screen, the commission report, today's sales, transaction history with its detail screen, the transaction report, and the retailer's own credit/debit report. A regression in any of these retailer screens would go unnoticed. We want tests that sign the seeded retailer in, book a known recharge or transfer, open each report from the grid, and check the totals, rows, tiles and detail fields that a retailer actually sees.

The test class already signs in the seeded distributor, opens entries from the reports grid through the `grid` and `next` helpers, and reads view text with `text`. It also has `airtelRecharge`, which books the retailer's (customer "3") Airtel recharge of 199 through the store, the way the recharge flow does, and returns the JSON record. So the retailer reports can be tested with the same pieces. What is missing is a way to sign the retailer in and one test for each retailer-facing report.

I'll add a `retailer()` helper that mirrors `distributor()`. It calls `JobTestSupport.setUp`, signs in as 9000000003, and waits until `AppUtils.session.customerDisplayId` is RT1003, so the grid reflects the retailer's details before anything is opened. Each test then books the recharge and follows the user's path.

For my earnings I wait for the list adapter and assert both totals, commission 5.97 and amount 199. I check the single row, then click it and check the details, including the returned `txn_id`. The commission report gets one child row for Airtel, with count 1 and the amounts formatted as the screen formats them. For transaction history I check the row and then its details, pulling the transaction id, operator reference and API message from the booked record rather than hard-coding them. The transaction report checks number, amount and the "Tx. ID" label. The credit/debit report needs a different seeded retailer, 9000000004 / RT1004. That account first receives a transfer of 1200 through the existing `transfer` helper, then I assert the action bar title and a single credit row for Dinesh Kale.

Today's sales is the awkward one. The tiles use a layout listener that relays the grid out on every pass, so the usual `next` path, which presumably drives the activity through its lifecycle and idles the looper, probably never settles. I won't try to make the screen itself behave differently, because this task only covers the tests. Instead I take the intent that the grid started via `shadowOf(...).getNextStartedActivity()` and assert it targets `TodaysSalesReport`. Then I build the activity with `Robolectric.buildActivity(...).create()` only, with no layout. I step the main looper one task at a time with `runOneTask`, sleeping 10 ms when it is idle so background work can post back. The loop is bounded at 10000 iterations and exits once `gridLayout` has children. After that I assert the header (name, id, mobile) and all tile titles and amounts in order, including the closing balance of 4806.97, which is 5000 − 199 + 5.97.

Edge cases: each test calls `setUp` fresh, so recharges from other tests do not leak in, and the counts of exactly 1 catch any duplicate booking. Adapters and containers are filled asynchronously, so each list or container is waited on (adapter-not-null or child-count-greater-than-zero) before its rows are checked. Rows are taken through `getView(0, null, list)` rather than relying on laid-out children. Clicks differ by screen: earnings uses `performItemClick` on the list, while history calls `performClick` on the row view. Each matches how that screen wires its listener, which is worth confirming against the activities.

The new imports are `Intent`, `Looper`, `Robolectric` and `shadowOf`. No production code changes. The tests pin the exact currency formatting (₹ with and without two decimals), the string resources used for labels, and the arithmetic on the sales tiles.